On the goods details screen, prices under one unit show without a leading zero, so 0.5 appears as ".50". Every price should show at least one integer digit and two decimals (0.5 as "0.50", 12.3 as "12.30"), because the bare form looks broken to shoppers.

In DetailsFragment, when the goods have specs, a DecimalFormat built from ".00" formats the price label. The label shows the member price when it is above zero, otherwise the regular price. That pattern forces two fraction digits but sets no minimum for the integer part, so any value below 1 loses its leading zero. Larger values already look right, and so would 0.5 if the pattern asked for one integer digit.

The smallest fix is to change the pattern to "0.00" and update the comment above it to match. Hand-prefixing a zero or using String.format would also work, but that is more churn for the same effect, and String.format would follow a different locale and rounding path. The rounding mode and the member-price fallback logic stay as they are. I should probably check the rest of the file, and nearby adapters, for other ".00" patterns that format prices. A test should pin 0.5 to "0.50", 12.3 to "12.30", and 0 to "0.00".